Several files import kotlinx.coroutines' FlowCollector under the alias ValueEmitter, and some import CoroutineScope as WorkScope. These aliases hide the familiar library types from readers and from search. The code should use the real library names directly, so the startup collectors and the indoor training notification emitter read as ordinary coroutine code.

IndoorProgressEmitter implements FlowCollector<TrainingData2>. The import gives it the alias ValueEmitter, so the class header reads as if it implemented some project type. The same alias appears in the advertisement, migration and profile collectors, and the migration and profile collectors also alias CoroutineScope as WorkScope. Nothing is gained from the renaming. It only forces a reader to check the import list before recognising emit as the standard collector method. I'm dropping the aliases and not adding a typealias file, because a shared alias would keep the indirection and give it a permanent home.

The change is purely nominal. Every import becomes the plain name, and every use site switches to it: supertypes, suspend-function parameter types, invoke signatures, and the FlowCollector SAM constructor passed to collect. Behaviour is identical, so I'll check that nothing still references ValueEmitter or WorkScope once every affected file is updated. No new test is needed beyond the code compiling and the existing startup and notification behaviour staying unchanged.